After a successful payment, MyOrderActivity refreshes the first two order tabs and switches to the pending-receive tab, but it picks these tabs by bare numbers 0 and 1. The tab identity should be clear where it is used, so the code stays correct if tabs are reordered.

Right now the handler checks that pagerAdapter is non-null. It then fetches items 0 and 1, casts each to MyOrderFragment, calls onRefresh on any that are non-null, and calls setCurrentItem(1). The only thing tying 0 to pending-pay and 1 to pending-receive is a comment. If the tab order changes, these numbers silently point at the wrong pages. I want to use the named TAB_PENDING_PAY and TAB_PENDING_RECEIVE values instead, so the intent lives in the code and not in a comment. Hard-coding new literals elsewhere would just repeat the problem.

The behaviour should not change. The constants have to resolve to the same indices the literals used, and it is probably worth confirming that against how the adapter builds its pages. Another handler in a MyOrderActivity uses TAB_UNPAID and TAB_WAITING_RECEIVE for the same purpose. I should check whether those names and these refer to the same tabs, so the two sets don't drift apart. The cast still assumes every page is a MyOrderFragment, and the comment should stay accurate.

A test should check that after the event, the pending-pay and pending-receive fragments are refreshed and the pending-receive tab becomes current.